Tapping Inventory in profile settings should open the inventory categories screen. Right now the central screen factory has no entry for it, so the settings screen cannot navigate there through the same router and factory it uses for its other destinations. The entry point needs to work.

ScreenFactory builds every FragmentScreen the router navigates to. Each one has a public factory, such as welcomeScreenFactory, that wraps a private builder taking a FragmentFactory. None of them produces InventoryCategoriesFragment. ProfileSettingsFragment is moving from the older router calls and Screens helpers to router.navigateTo with ScreenFactory. Its Inventory action needs a factory to call, and inventoryScreenFactory is what it calls.

I'll follow the existing pattern. A public inventoryScreenFactory wraps a private inventoryScreen builder, which returns InventoryCategoriesFragment.newInstance() and ignores the fragmentFactory argument. I'm calling newInstance directly instead of going through FragmentFactory, probably because that is how the fragment is built. I still need to check that it has no required arguments. The class also has to be imported. A test should check that the Inventory action navigates to a screen that creates an InventoryCategoriesFragment.